The sign-up screen's view binding refers to its view ids through `R.ViewIds`, a container the project's resource class probably doesn't provide. The ids live under the standard `R.id`. As a result, this binding and several sibling bindings (the deny-request dialog, link creation, profile picture) probably don't compile against the resource class.

The wanted outcome is that every binding resolves its views through the regular resource ids. The sign-up fragment, along with the other screens, should then build and bind exactly as before: the same fields, the same click handling, and the same error messages.

Right now `SignUpFragment_ViewBinding` imports `com.welsavik.customer.R.ViewIds` and passes `ViewIds.<name>` into every `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` call. Each lookup carries a message naming the field, and optionally the method, so a missing or mistyped view reports which binding failed. The sign-up button is looked up once, cast into `btnSignUp`, kept in `signUpButtonView`, and given a `DebouncingOnClickListener` that calls the click handler.

The problem is the id container itself. Android resource ids for views are normally exposed as `R.id`. Why this code goes through `ViewIds` is unclear, and it probably doesn't resolve against the project's resource class, so the binding doesn't compile. The sibling bindings show the same pattern written fully qualified as `R.ViewIds`. That makes this a project-wide issue, not a local typo.

The fix I'm choosing is to import `com.welsavik.customer.R` and write `R.id.<name>` everywhere, keeping each id name identical. For example, `layout_input_first_name`, `radioMale`, `btn_sign_up` and `txt_name_desc` stay exactly as they are.

One alternative would be a static import of `R.id` so the call sites could use bare names. Another would be to introduce a `ViewIds` alias somewhere. Both would diverge from how the other binding classes are being fixed, which is to use `R.id.` directly. The alias would also keep an indirection nobody needs. Qualifying with `R.id` is the most readable option and matches the sibling files.

Edge cases are mostly about not changing behaviour by accident. The id names must be carried over one-for-one, including the mixed-case `radioMale` and `radioFemale` alongside snake_case names. If any of them doesn't actually exist under `R.id`, the compiler will say so.

The message strings passed to the lookup helpers must stay the same, including "field 'btnSignUp' and method 'onSignUpButtonClick'". That way runtime errors still name the right field. Both the `findRequiredView` and the `castView` call for the sign-up button must use the same id. Otherwise the cast error would report a different view than the one looked up. The debouncing listener setup and `signUpButtonView` are untouched.

Beyond this file, every binding that uses `R.ViewIds` needs the same treatment: `RequestReceiveDenyDialog_ViewBinding`, `LinkCreateFragment_ViewBinding` and `ProfilePictureFragment_ViewBinding`. That includes ProfilePicture's method-only lookups such as `txt_use_my_picture_profile` and `ln_camera`. Other binding classes probably use it too, so I'll search the project for any remaining `ViewIds` reference. Anything left would still break the build. I should also check that no non-binding code depends on `ViewIds`.

For tests, the first guard is a clean compile. Beyond that, an instrumentation or Robolectric test should inflate the sign-up layout and construct the binding. It should then assert that each bound field is non-null and of the expected type: the input layouts, the radio group and buttons, `ckbSavingAccount`, `referralCodeView`, and the two text views.

The test should also click `btnSignUp` twice in quick succession and confirm the handler runs once. Finally, it should call `unbind()` and check that the fields are cleared and the listener is removed. Similar smoke tests for the other touched bindings would show that every id was mapped correctly.